The cigarette count stepper's label parameter is named as if it overrides a default, yet every check-in call site always supplies its own label. The name misleads readers and future callers, so the parameter should plainly read as the row's label, with no change in what is displayed.

In CheckInCardContent, every CigaretteCountStepper call passes `labelOverride`: "Today's count" when cigarettes are the only tracked habit, "Today's cigarettes" for the constrained cigarette row alongside other habits, and a per-habit label for each entry in extraLogged. None of these uses relies on a fallback, so "override" adds nothing and suggests a default label that readers have to go and find. I am renaming the parameter to `label` at the definition and updating each caller. This is a pure rename, so the strings, `constrained`, `habit` and the top padding on extra rows stay exactly as they are.

Changing the parameter name breaks any named-argument call elsewhere, so I still need to look for other callers and previews of the stepper, probably in other files, and update them too. If the parameter currently has a default, I have to decide whether to keep it, since callers that leave it out would otherwise stop compiling. A test, or a UI snapshot, should check that each check-in row still shows its expected label text after the rename.